ContextualTouchPointWrapper, which looks up and patches a customer's push and communication preferences, no longer fits the code around it. Its user-preferences property and its calls into CommunicationPrefRepository have to build and behave the same way as in other parts of the app. Callers may still pass a null customer id, and that must keep working without crashing. The opt-in lookup and patch flows must stay as they are.

Today the wrapper's lazy userPreferences property calls a createUserPreferences() helper. Other code in the project builds preferences directly, for example UserPreferences(Settings.GetSingltone().appContext), and I'll do the same here. That way the wrapper doesn't rely on a helper whose future is unclear. Both getOffersPrefEmailSmsOptChoice and updatePreferenceToPatchApi take a nullable customerId and pass it straight to communicationPrefRepository.updateOrGetPushNotificationInfo. The repository probably now expects a non-null String; the new AddressBookRepository follows the same pattern, accepting String? and calling orEmpty() before building paths. I'll keep the wrapper's public signatures nullable, so callers don't change, and convert at the call site with orEmpty(). I won't push the nullability up to callers, because that would ripple through code I don't need to touch.

Edge case: a null id now goes out as an empty string. The request probably fails, and then the lookup hits the existing STATUS.FAILED branch and returns "NONE". I still need to check what the repository actually does with an empty id.

selectedPreferenceId and getPatchApiCallRequest stay unchanged. Before any lookup, the patch still sends an empty id.

Tests should pin down three things. A null customerId reaches the repository as "". A failed wrapper still yields "NONE". The patch request reuses the preference id from the last lookup.